The OmniChannel extract screen misbehaves in two cases. First, an imported file that has no value date stored should still show up in the file list, with an empty value date, rather than breaking the listing or going missing. Second, the imported-file view should report whether the movement and commission totals are credits or debits, using "C" and "D". Operators rely on both to reconcile imports, so the list and the signs need to be complete and correct.

The OmniChannel file listing currently formats each file's value date into the dataValorCalc field. For a file persisted without a value date, that formatting probably either throws or drops the row, so such files never reach the operator. The imported-file view also lacks the sinalTotalMovCredito and sinalTotalComCredito values, or does not fill them properly. The fixture file used by the existing import test should produce "C" for the movement total and "D" for the commission total.

I want the null-date case handled where the listing builds each row. It should return an empty string, not skip the record, so the file still appears with its name. Filtering out null-dated files is the other way the code suggests, but it would hide real imports. The sign fields should come from the stored credit flags of the file. I would rather map them to the fixed letters at that point than push the formatting into the extract parser. I still need to check how the browser serialises null and boolean values. Whatever it does, the client has to receive "" and the letters, never null.

For tests, I insert an OmniChannelFile directly through the IECommerceService data set, with a name, an import date of epoch zero, an id of 777 and no value date. I then list it using filterIdFicheiro=777 and assert the name and an empty dataValorCalc. In the existing import test I add assertions that sinalTotalMovCredito is "C" and sinalTotalComCredito is "D", alongside the value-date and record-count checks already there.